The account scheme list bottom sheet binding, like several sibling binding classes, extends a project-local base `ViewDataBinding4` and gets its default component through `DataBindingDefaults`. The static helpers it relies on have different names from class to class, such as `inflate`, `inflateLayout`, `inflateInternal`, `bindLayout` and `bindToLayout`. These bindings should sit directly on the standard AndroidX data binding runtime, so they behave like any other binding the app uses. Their public API must not change: the same `inflate` and `bind` overloads, the same layout, and the same null-component behaviour.

Today `BottomSheetBinding` extends `ViewDataBinding4`. Its constructor calls `super(_root, 0, _bindingComponent)`. Each shortcut overload calls `DataBindingDefaults.getDefaultComponent()`, discards the result and passes null on as the component. The overloads that take a component go through `ViewDataBinding4.inflate(...)` or `ViewDataBinding4.bind(view, layoutId, component)`, and the result is cast to `BottomSheetBinding`. All of them use `LayoutIds.home_screen_account_scheme_list_bottom_sheet_fragment`. The sibling classes follow the same pattern but call differently named helpers on the same base. So the issue is not a fault in one method. It is that these bindings depend on a parallel, inconsistent base instead of the AndroidX runtime.

My plan is to rebase the class on `androidx.databinding.ViewDataBinding` and import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. The main trap is argument order, because the AndroidX forms differ from the local ones:
- The super constructor takes the component first, so the call becomes `super(_bindingComponent, _root, 0)`.
- Binding an existing view becomes `ViewDataBinding.bind(component, view, layoutId)`, with the component leading, not trailing.
- Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, which keeps the old parameter order.

Getting any of these orders wrong would either fail to compile or pass the wrong value in a slot.

I considered keeping `ViewDataBinding4` and just unifying its method names. That would leave these bindings apart from the library every other binding uses, and it would keep the local helper alive. Going straight to the AndroidX types removes that indirection.

Some behaviour stays the same on purpose. The default-component lookup still happens through `DataBindingUtil.getDefaultComponent()`, and its result is still ignored in favour of null, as the class comments describe. The two-argument `inflate(inflater, null)` path still routes through the deprecated component overload. Every overload still points at the same layout id, so the comment warning about updating them together stays true. The casts remain unchecked, so binding a view that belongs to another layout would still fail at the cast. I also need to confirm that the constructor's `_bindingComponent` parameter type suits the AndroidX super constructor. In `FaqDenosLayoutBinding` it has to change from `BindingComponent` to `DataBindingComponent`, and I should check the same here.

The same migration applies to `FaqDenosLayoutBinding`, `PaymentFeatureListBinding` and `TicketListItemReviewBinding2`, and probably to other classes on `ViewDataBinding4`. Each needs its own helper name mapped: `bindLayout` and `bindToLayout` go to `bind`, and `inflateLayout` goes to `inflateInternal`. Whether `ViewDataBinding4` and `DataBindingDefaults` can then be deleted still needs a look for remaining references.

A test should inflate each overload with and without a root. It should assert that a `BottomSheetBinding` comes back, that fields such as `btnRetry` and `toolbar` are non-null, and that `getRoot()` is attached only when `attachToRoot` is true. It should also check that `bind(view)` on an already inflated view of this layout returns a binding wrapping that same root.